The goods edit screen misbehaves in several everyday situations. Typing into the platform fee rate field before the page info has loaded, or typing a partial number such as "." or "-", can crash the screen. The image picker lets users choose more images than the banner (6) and detail (15) limits allow. A failed save still closes the screen as if it had worked. Adding an attribute to a group with no stored list can crash. Picking from the album is blocked by a camera check. Failed uploads leave the progress dialog stuck. Each failure should leave the user informed, with the screen still usable.

The fee rate watcher in afterTextChanged parses both the typed text and the min_proportion and max_proportion strings with Float.parseFloat. Those bounds come from the page-info reply, so they can still be null while the user types, and parsing null throws. Partial input like "." or "-" also throws NumberFormatException. The watcher is only meant to raise a toast when the value is out of range, so I want it to do nothing when the bounds are missing and to ignore text it cannot parse. Submit already rejects empty input. I will not add a range check to submit; that stays as it is. I add a null check next to the existing empty check and put the comparison inside a try that catches NumberFormatException.

The add-image handlers already refuse to open the sheet once the banner or detail list is full. But they pass the full maximum, 6 or 15, to showImageSheet, so a user who already has four banners can still pick six more. Passing 6 minus bannerUrls.size() and 15 minus detailUrls.size() keeps the picker within what is left. The early return when the list is full means these values stay positive.

On save, the success Runnable always calls setResult(RESULT_OK) and finish(), whatever bean.getStatus() holds. The server message is already shown in a toast, so I keep that toast for every reply and only finish when the status is 0. This way a rejected save leaves the user's edits on screen. When the JSON cannot be parsed, the current code only prints the stack trace. I add a "保存失败" toast on the UI thread so the user is not left guessing.

In the attribute code, groupsAttrMap.get(groupName) can return null for a group that has no entry yet, and the uniqueness check after it would then dereference null. Creating an empty ArrayList and putting it into the map keeps the rest of the method unchanged. The album option in the image sheet checks CommonUtil.isCameraCanUse() before calling uploadAvatarFromAlbumRequest. Reading from the album does not need the camera, so that check only blocks users who have turned off camera access. I call uploadAvatarFromAlbumRequest(num) directly. Whatever storage permission the album needs should still be handled inside that request; I should confirm this.

When compressing the picked image to a file, an IOException is printed and then upload_file still runs on a file that is probably incomplete. On failure I now close bos if it is not null, ignoring a second failure, then show "上传失败" and return without uploading. In upload_file, the progress dialog is dismissed on status 0 and on a non-2xx reply. A 2xx reply with a non-zero status leaves the dialog showing forever. Adding an else branch that dismisses the dialog and shows a toast covers that case. I also update the comment to say the dialog is dismissed when any reply from the server arrives. Whether the network-failure callback also dismisses the dialog still needs a look.

Tests should cover several cases. Typing "." and "-", and typing before the page info arrives, must not crash, and an out-of-range number must still show the toast. With three banners, the picker limit should be 3. A save reply with a non-zero status should toast and keep the screen open, and status 0 should finish with RESULT_OK. Adding a value to a group with no map entry should work. An upload reply with a non-zero status should dismiss the dialog.